In the student picker after login, if a parent selects a child with a classroom and then selects a child without one, pressing submit still logs in as the earlier child. Submit should take only the student the spinner shows. Otherwise it should show the "pick a student with a classroom" toast and keep the picker open.

The submit handler in LoginActivity reads viewModel.selectedStudent.value!! and calls goToMain whenever it is not -1. The spinner's onItemSelected probably stores a position only for students that have a classroom. So choosing item 0 and then item 2 (no classroom) leaves 0 stored, and submit logs in as a child the user no longer sees. I could reset selectedStudent to -1 in the listener. Comparing the stored value with studentSpinner.selectedItemPosition at submit time is simpler, though, and it holds no matter how the listener updates state. I'll also make the listener's view parameter View? because the framework can pass null.

The test logs in, selects spinner item 0 and then item 2, settles, and clicks button_submit. It asserts that the latest toast is "Ju lutem, zgjedheni një nxënës që ka klasë" and that the picker is still showing and login is not finishing. It probably relies on the fake server returning a third student who has no classroom, and that needs checking.